The test peer that speaks the chat server's wire format cannot take part in file transfers. It decodes every incoming message as UTF-8, which corrupts binary chunks such as offers and file contents. It also cannot attach file bytes to a request. Tests need it to send files to the phone, read the exact bytes of files the phone sends, and fetch offered files by id. Only then can sending, receiving, forwarding and error handling be checked end to end.

Today Peer's reader thread reads a length-prefixed body and stores it in the received queue as a UTF-8 string. The send method writes only the tag and NUL-separated UTF-8 fields. That is fine for text requests. A file offer or file message, though, carries raw bytes: a chunk type, a length, a long file id, and the file data. Decoding those as UTF-8 replaces invalid sequences, so the test can neither compare the file's bytes nor recover the id. I switch the decoding to ISO-8859-1, which maps each byte to one char and back unchanged, and I note that on the queue. Existing await calls still match ASCII tags and fields as before, though non-ASCII text fields would now read differently. That probably needs a look.

For outgoing data I add sendData. After the fields it writes a byte 2 and then the raw data, and send simply delegates with null. This way the body stays framed in one place and the length prefix counts the data too. I also need the file id from an offer (chunk 6) or file (chunk 8). The fileId helper re-encodes the message to its bytes and skips past the second NUL (the one after the tag and the first field), plus the chunk byte and the int length. It then reads the long. That layout matches how file chunks are built in the error test. Tests should pin that a picture sent from the phone arrives byte-identical, and that "get" with the parsed id returns it.